On the Radio5671 screen, the composer and conductor lines under a track show the wrong tag text: the artist appears as the composer and the year as the conductor. Resetting the current track's cache progress also stops playback outright when the track should only go back to the start. Both need fixing.

Right now the detail block under a titled item reads getAlbum, then fills the composer slot from getArtist and the conductor slot from getYear. Most likely every screen copied the same three generic getters, so the labels don't match what is shown. AudioItem now has real fields, so I'll take getComposer and getConductor. A missing tag is an empty string by default, so the existing null-or-empty checks still hide that line. I won't do any remapping inside this activity, because the item should say what each field is. This also stays consistent with the other Radio screens, which pick their own named getters.

In the reset-progress handler, when playingPlaylist is true I'll still call prepare() and setAutoResume(false). After that, I'll call resetPosition() in place of stop(), so the service rewinds the current track instead of tearing the player down. The cache progress is still set back to 0 when audioCacheService is bound.

Tests should cover these cases:
- An item with a composer and conductor shows both in the right places.
- An item without them hides those lines.
- Resetting the current track leaves the player at position zero rather than stopped.
- The new fields survive parceling in AudioItem.